The sensor-dots server task still logs through the long-named helpers (debug, info, error). The new frame parsing code in the same project logs through the short Android-style calls (d, i, e), so this class no longer matches the rest of the code and probably no longer builds against the current logging helper. It should log the same messages, under the same tag and at the same levels, through the calls the rest of the code uses. Its frame callback is also declared final, which stops a subclass or test double from overriding how incoming frames are handled. That should be allowed.

Today PodServerTypeSensDots writes all its diagnostics through MyLog.debug, MyLog.info and MyLog.error, always with the tag "PodServerTypeSensDots". These calls cover the received frame type, the last DATA send time, the keys collected since then, the build or skip decision with the trigger key, the JSON and hex of each DATA frame, the INFO build, and errors from JSON and date encoding. The new frame class SensLinkFrame logs with MyLog.e. So the project has moved to the short d/i/e names. This class is one of the places still calling the old names, and that has to be fixed before it fits, and probably before it compiles.

The fix I want is a straight rename at every call site: debug becomes d, info becomes i, error becomes e. The tag and the message text stay exactly as they are, so anyone filtering logs by tag or grepping for "DO NOT build DATA for" or " DATE TIME ERROR" sees nothing different. One alternative the code suggests is to keep the old long names alive as aliases inside the logging helper. I don't want two spellings for the same level spread across the code base, so I'd rather bring this class in line. Whether other classes still call the long names still needs a look across the project.

The second point is onFrame. It is declared public final synchronized. I want to drop final and keep synchronized, so that a subclass or a test can override the frame handling. The lock still guards the shared state for the base behaviour: lastDataTime, lastFrameTime, messageCounter and the INFO/DATA decision. If someone overrides onFrame, they take on that locking themselves. That risk is acceptable for a test seam. The other finals, such as buildDataFrame and sendInfoFrame, I leave as they are because nothing needs to override them.

The behaviour inside onFrame must not move. Frames with no network are still dropped and not queued. A null frame still skips only the type log line. The cutoff lastDataTime still advances to lastFrameTime even when buildDataFrame returns null. buildDataFrame still only logs an empty or null date and builds the frame anyway. In sendInfoFrame a JSONException is logged and printed, and the code carries on. In the DATA send path the JSONException still returns false. None of these conditions change. Only the logging method names do.

Edge cases are few because no control flow changes. The mapping has to be exact, though. The hex dump of the DATA frame is at info level and must become i, not d. The JSON dump is debug and becomes d. The two JSONException paths and the date error are error level and become e. If I mix these up, messages quietly change level, and level filters in the field would start hiding or showing different lines.

For tests, the thing worth pinning is that the class compiles against the current logging helper. Beyond that, a test should be able to subclass it and override onFrame, which the final modifier used to forbid. A behavioural test could also check that with the network marked unavailable, a frame causes no send. That checks the early return is intact. The new frame-rule tests run under Robolectric, so a test for this class can probably run there too, with NetworkStatus and RemoteServer set up the same way.